The small gift banner sometimes misbehaves when a combo finishes while the slide-in animation is still running. It can jump into its exit state too early. Also, a force-cancel can leave a pending combo tick behind that fires later. The banner should finish entering before it exits, and a force-cancel should stop everything.

At the point where a combo step finishes, the code checks whether mCurrentCombo has reached mGift.comboCount. If combos remain, it sets ANIM_STATUS_COMBO and schedules comboStart. If none remain, it goes straight to ANIM_STATUS_EXIT, removes mComboRunnable and moves on to exiting. That branch ignores the case where mEnterAnim is still non-null, which probably means the slide-in is still in progress. Exiting then races with the enter animation. I add a middle branch: when mEnterAnim is non-null, I only set the status back to ANIM_STATUS_ENTER and let the enter animation's end callback start the exit. I'm relying on that callback to do so, and on mEnterAnim being cleared when it ends, so I need to confirm both.

Separately, forceCancel calls cancelAnim and then builds the exit animation, but it never clears mComboRunnable from mAnimHandler. A queued combo tick could then run after the cancel. I remove that callback explicitly.

A test should finish all combos during the enter animation and check that the exit starts only once. It should also force-cancel with a combo pending and check that no further combo step runs.